The USB serial connection setup has a redundant null check around opening the port. The code already stops and reports "串口连接失败" before that point. The extra nesting makes the flow harder to read and suggests a path that probably cannot happen. The wanted result is the same connection behaviour with a flatter, clearer setup. This is part of a wider cleanup of small dead or redundant bits in the app.

Today the setup method reaches a branch that calls callConnectDelegate("串口连接失败") and returns. After that, it wraps the whole port opening in `if (connection != null)`. Inside that guard it takes the first port from driver_one, opens it with the connection, and sets 115200 baud, 8 data bits, 1 stop bit and no parity. It then submits a SerialInputOutputManager to mExecutor. On IOException it clears isUsbConnect, reports failure and returns. The preceding early return is probably the `connection == null` case, which would make the guard always true. I still need to confirm that before unwrapping. If the guard is ever false, the current code silently skips opening and still falls through to `isUsbConnect = true`.

I'll drop the outer if and keep the try/catch body exactly as it is, only dedented. I won't add a second null check, because duplicating the earlier one is what I'm removing. If connection could still be null here, open would fail or throw instead of falsely reporting success. A test should cover two cases: a null connection ends with the failure callback and isUsbConnect false, and a working connection ends with isUsbConnect true.